On the label property screen, the label name, width and height fields are filled only once, when the screen is first created. If the shared current label is changed while the screen is in the background, for example by a sub-screen, those fields still show the old values when the user comes back. The whole screen should always show the label's current state on return, not just some of its rows.

Right now onCreate sets labelnameEditText to MainActivity.currentLabel.lb.LabelName. It also formats Width and Height into labelWidthEditText and labelHeightEditText with a "0.00" DecimalFormat. onResume rereads only the rows that the sub-screens change: data source, page type and direction. A comment there says this split is on purpose. The trouble is that the name and size can go stale when the shared label changes underneath the screen. To fix that, I move the name fill and the width/height formatting into onResume, keeping the same two-decimal format, so that every visible field is refreshed from the shared label each time. I do this rather than trying to guess which sub-screen touched what, because a full reread is simpler and consistent. The stale comment in onResume has to be rewritten to match.

The cost is that anything the user has typed but not yet committed to the label is overwritten when a sub-screen returns. The existing test that types "55" into EditText01 and expects it to survive a trip through the property select screen now contradicts the new behaviour. That test has to drop the typed-value assertion and be renamed to cover only page type and direction. A useful test would set lb.Width and lb.Height while the screen is paused, resume it, and check that the fields show the values formatted to two decimals. It should do the same for the name.